The upload code for adding links, deleting links and running workflow actions now works through SyncHelper rather than the old session object. SyncHelper cannot create a link, delete a link or apply a workflow action, so these uploads have nothing to call. It needs those three operations.

SyncHelper is a thin layer over the facade. Each method passes its arguments, together with the helper's own context, to a facade call; createIssueWithoutChangeLog is one example. AddLinkProcessor and DeleteLinkProcessor now take a SyncHelper and an IssueContext2. ActionRun takes a SyncHelper as well. These callers expect link and action entry points on the helper, and none exist.

I will add three delegating methods in the same style. createLink goes by issue id, opposite key and type name, which matches what AddLinkProcessor documents. deleteLink goes by source id, target id and link type id. runAction goes by issue key and action id, and hands the listener on so the server's answer reaches the caller. The facade method that deleteLink forwards to is named updateIssueCounters. That name is unclear, so I need to confirm it really removes a link of that type between those two issues, and give deleteLink a doc comment. I will keep the helper free of logic. The processor already checks for a negative id, so the helper does not repeat it. A test should show that each method forwards its arguments, the listener and the helper's context to the facade without change.